The FCM check request class hands every one of its method bodies to a native library, selecting the behaviour with a numeric index. Nobody can read, debug or change how it logs, parses responses, handles failures or retries, and the native dispatch ties the class to that library. The class should instead express its behaviour in plain Java: its own log tag, FCM response parsing, the base class's encryption settings, a bounded retry on error when retrying is enabled, and a clean reset of retry state after success or final failure.

Right now each override in FcmApi builds an Object array holding `this`, any arguments and a trailing index (27 to 34), and passes it to JniLib1589366039's cL, cZ or cV. The Java source therefore says nothing about what getLogTag, getParser, onError, onSuccess or request actually do. The sibling classes ActivateApi, InitApi and FcmHeartbeatApi are getting the same treatment, so I want FcmApi to follow their shape: return TAG, build the parser, store the map in request before calling super, and put the retry logic in onError.

Most methods are simple. getParser returns a FcmParser built from context, apiId and an FcmApi$1 callback. The encryption hooks isAesEnabled, getEncryptKey and getIv defer to super. I am not overriding them with a key derived from the sign key the way ActivateApi and InitApi do. request saves the map so that a retry can send it again. The one method with real logic is onError. When needRetry is set and retryIndex is below MAX_RETRY, it increments retryIndex, logs a warning, waits 1000L * retryIndex milliseconds through HeartbeatUtil.sleep and calls request(map) again. Otherwise it resets retryIndex to 0 and passes the error to super. onSuccess also resets retryIndex before calling super, so the next check starts with a fresh count. I still need to confirm that needRetry, retryIndex, MAX_RETRY and map are declared in the unchanged part of the class or in BaseApi. I also need to check which thread onError runs on, because the sleep blocks that thread.

Once the native import is gone, whether the project still needs the native library depends on the other classes and still needs a look. Tests should cover four things. With needRetry true, a failure retries exactly MAX_RETRY times with the same map and then forwards the error once. With needRetry false, the error is forwarded immediately. Both success and final failure reset the counter. getLogTag returns TAG. HeartbeatUtil.sleep probably has to be stubbed so the tests do not actually wait.